The tests for the video quartile reporter repeat the same setup and waiting logic in every test. Each one sets consent and tracking on itself, counts the registered Firebase trackers, and runs its own polling loop against a five-second deadline. This is noisy and easy to get wrong when a new test is added: someone may forget to enable tracking or copy the loop with a different count. Tidy the test class so that shared setup and waiting are written once and each test reads as just its scenario and assertions. Test behaviour must stay exactly the same.

Right now both tests in VideoTrackingReporterTest begin by setting PreferencesManager.consentShown and TrackingManager.trackingEnabled to true. Each then counts the FirebaseTracker instances in TrackingManager.listeners and busy-waits, sleeping 50 ms between checks, until quartilesLogged() reaches an expected size or 5000 ms pass. The first test waits for 3 times the tracker count, then sleeps another 300 ms so any late duplicates have time to show up, and asserts the exact size. The second waits for one event per tracker and checks that only "4" appears. The copied code is the same except for the target count, and the comment explaining why the tracker count matters sits in only one of the tests.

I'll move the consent and tracking flags into a @Before method. That way every test, including ones added later, starts with tracking enabled without having to remember it. The tracker count becomes a property with a getter, not a value stored once. It has to be read after the app has started and registered its listener, and a field initialized at class construction could capture a stale count. The comment about one tracker per app start moves onto that property, so it documents the idea in one place. The polling loop becomes a small helper that takes the target count, keeps the same 5000 ms limit and 50 ms step, and returns quietly on timeout so the assertions that follow still report the real mismatch.

I'm deliberately keeping the extra Thread.sleep(300) inline in the first test and not folding it into the helper. It exists only to catch over-sending after the expected count is reached. The second test doesn't need it, and putting it in the helper would slow every caller. I'm also keeping the `before` baseline and the quartilesLogged() filter unchanged, because the shared-JVM behaviour of the Firebase fake is what makes the tracker multiplier necessary.

Nothing outside this test class changes. The check is simply that both tests still pass with the same assertions. The first still pins exactly three quartiles per tracker, with distinct values "1", "2" and "4", for the 3 ms video. The second still pins that position 6 of a 7 ms video is reported as quartile "4".